This file, and others in the project, still uses non-standard names for three common operations. Centring an actor on a point uses `setAlignedPosition`. Fading to a target alpha uses `Actions.fadeTo`. Other classes use further variants: `setPositionAligned`, a colour's `.alpha` field, and `Tween.of`.

The project is settling on the scene toolkit's own names for these operations. These outliers keep the code from matching that vocabulary, so they should be brought in line.

Nothing about how the pinball board looks or behaves should change. This covers:
- the pin rings and pin sprites,
- the ball's recentring on pins,
- the effect images,
- the start-note fade-in.

In this class, every place that centres something calls `setAlignedPosition(x, y, 1)`, and alignment 1 means centre. Five things are centred this way:
- each pin's `ringActor` and `pinSprite`, placed at the middle of `pinActor2` in its local coordinates;
- the ball, when it stops on a hit pin;
- the ball, in both wall-turn branches, before `createSidePin` and `moveBall`;
- the ball, when it is first placed on `startPin`;
- the effect `imageActor` in the lives-based rotation block.

The start note and its label fade in with `Actions.fadeTo(1.0f, 0.2f)`. Everything else around these calls, apart from `startLabel.setAlignedPosition`, already uses the toolkit's standard names: `Actions.sequence`, `Actions.scaleTo`, `getColor().a`, `setOrigin`. The odd ones are these centring and fade calls.

The cause is naming drift rather than a logic bug. The same intent is spelled several ways across the codebase. `BloxLevelLayer` already uses `Actions.alpha(0.7F, 0.3F)` right next to a `.alpha` colour access. The other classes show `setPositionAligned` and `Tween.of` as further variants. I want one vocabulary, the toolkit's own: `setPosition(x, y, align)` for aligned placement, `Actions.alpha(target, duration)` for fading to a value, and the `a` component for colour alpha.

One alternative would be to keep the aliases and have them forward to the standard calls. That keeps two names for one operation and invites the drift to come back. So I am rewriting the call sites instead.

The rename has to be exact, so I am checking the details:
- The argument order is the same, x, y, then the align constant. Passing 1 keeps centre alignment.
- Because the third argument is an int literal, the call picks the three-argument `setPosition` overload, not the plain two-argument one. Dropping that argument by accident would silently anchor at the bottom-left corner. That is the main thing to watch.
- For the fade, the target 1.0 and the 0.2-second duration carry over unchanged.
- The ordering around the ball stays as it is. In the hit-pin branch, `clearActions` runs before the recentring. In the two wall branches it runs after, but in the same frame before `moveBall`, so no stale move can shift the ball off the pin's axis.

The ring and sprite placements are relative to `pinActor2`'s own width and height, so they stay in local space. The ball placements add `currentPin.getX()` and `getY()`, or `startPin`'s for the first placement, so they stay in the parent's space. The effect image, too, centres at half of `pinActor2`'s width and height.

Beyond this file, the same cleanup has to land elsewhere:
- `setPositionAligned` becomes `setPosition` in `NumberPopup`.
- `.alpha` becomes `.a` in `NumberPopup`, `CubeScreen` and `BloxLevelLayer`.
- `fadeTo` becomes `alpha` in `CubeScreen` and `Tableau`.
- `Tween.of` becomes `Tween.to` in `CubeScreen`.
- `setAlignedPosition` becomes `setPosition` in `BloxLevelLayer`.

I will search the whole project for all five old spellings so none are left behind. Any remaining caller would probably stop compiling once the aliases go away.

A test should pin down placement and fading:
- After a stop, the ball's centre, x plus half its width and y plus half its height, equals the current pin's centre. The same holds after the initial placement on `startPin`.
- The ring and pin sprite centres coincide with the middle of their pin actor.
- After acting for 0.2 seconds, the start note and its label reach alpha 1.

Together these catch a missing align argument or a changed fade target.